Loading orto projects breaks in two places. An "ok" list response that carries no projects should give an empty list and not a null or a crash. The get-project-by-id call should line up with the request and API definitions it builds on.

Today the list path in OrtoProjectRepository returns ortoProjectsModel.projects directly once the status is "ok". The models are probably being brought in line with what the server really sends, and projects now looks nullable, since an "ok" reply can leave it out. Passing that null upward would force every caller to guard against it. Turning it into an empty list with orEmpty keeps the return type non-null and keeps the rule that only a bad status or a null body throws IllegalStateException. "Ok with nothing in it" is a valid empty result, not an error.

The by-id path builds OrtoProjectRequest with a projectId argument and passes the user key to api.getOrtoById as authUid. Those names are probably changing in the request model and the API interface, so I rename them to id and pidtUid. The value sent stays "pidtuid=" followed by pidtKey. Tests should check that an "ok" body with null projects yields an empty list, that a bad status still throws, and that getOrtoById gets the id and the formatted key.